The ViewBinding helper in the home module is named ViewBindingUtil1. Its trailing digit makes it look like a temporary copy. Other names nearby are also sloppy, such as privacyStatue, mId, and text1/text2 for URLs. I want clear names so readers are not misled, with no change in behaviour.

CommonActivity builds its binding lazily. It uses bindingLayout() when that returns non-null, and otherwise falls back to ViewBindingUtil1.create with the activity's class and a LayoutInflater. The utility reflects over the generic type argument to find the binding's static inflate. Nothing about that logic is wrong. The problem is only the name: the "1" suffix suggests a duplicate or scratch version, and anyone reading the base activity has to wonder whether a ViewBindingUtil without the suffix also exists. I'm renaming the object to ViewBindingUtil rather than adding a typealias, because a clean rename leaves no second name to maintain.

Renaming the object means every reference has to move with it. In this file that is the import and the single call inside the lazy binding initializer. Other callers of ViewBindingUtil1 across the module probably exist and still need a search. While I'm in this area I'll also fix the same kind of naming noise nearby: privacyStatue becomes privacyStatus in the login and register screens, mId becomes id, and text1/text2 become url1/url2. None of these alters behaviour, so the test is simply that the project compiles and screens still inflate their bindings.